The table metadata writer no longer builds against the current connection class. Error construction on the connection now goes through a single factory, and the accessors for call headers, row counts and a column definition's custom field have been renamed. So this class still calls members that are gone, and create, alter and drop table paths cannot compile. Bring the writer in line with the connection's current API. Every check, error code, message text and SQL state it produces today must stay exactly the same.

Right now the writer builds its exceptions in three ways. Some go through `connection.errors.newException(null, "Failed to create metadata." / "Failed to delete metadata.", "HY000", ...)`. Some go through `connection.errors.newMessageException(9521)` or `9522`, and one through `connection.errors.newFieldLimitException`. The external-id limit builds its exception with `ApiExceptions.build(connection.messages, null, 9538, ...)`. Besides those, the writer reads call headers through `connection.getConnectionContext().getCallHeaders()`, counts rows with `connection.countRecords(table)`, and turns a column definition into a field with `columnDef.toCustomField()`. The connection class has moved on: errors now come from `connection.errorFactory`, and these accessors carry new names. So this file is out of step, and it's a rename job, not a behaviour change.

I want the smallest faithful mapping. `errors.newException(...)` becomes `errorFactory.create(...)` with the same argument list. `newMessageException(code)` becomes `errorFactory.create(code)`. `newFieldLimitException` stays a named method, but it now hangs off `errorFactory`. `ApiExceptions.build` now takes the factory where it used to take `connection.messages`. I could add small local helpers in this class, such as a private method for "Failed to create metadata.", since that block repeats many times. But that would restructure the code while it's being moved to a new API, and it would make the change harder to check against the old behaviour. I'll keep each call site as it is and change only the receiver and method name.

The call-header line needs the most care. The new form is `(CallHeaders)connection.connection.getTypeInfo()`, and the name doesn't obviously say "call headers". I'll look at what that member returns before trusting the cast. If it's wrong, the cast fails at runtime in `createCustomObject` right after the objects are created, and `registerChanges(results)` never runs. The comment there says only `createCustomObject` registers its changes, so that path has to keep working. `getRowCount(table)` has to return the same record count `countRecords` did. The change-column-to-ID path depends on it being exactly zero before it deletes the field, or it throws 9522. `getCustomField()` should likewise produce a fresh `CustomField` equivalent to `toCustomField()`, because the caller wraps it in a list and sends it to `createMetadata2`.

The order and bounds of the checks must not shift. Exactly 500 fields is still allowed, and only `fieldCount > metadataMaxCustomFields` throws. The external-id check still fires on `countExtID > metadataMaxCustomExtIdFields` and passes the limit as the message argument. The create-metadata failure for custom objects stays outside the try block, so no cleanup delete is attempted. In the cleanup path, a failed `deleteMetadata2` still throws the delete error, and per the comment the original exception is still the one rethrown. The 9521 check still looks at both the ID length and the text type id.

Beyond this file, every other caller of `connection.errors`, `connection.messages`, `countRecords`, `toCustomField` and `getConnectionContext().getCallHeaders()` probably needs the same treatment. I'll search the project for them rather than assume this is the last one.

Tests should pin the observable contract, not the plumbing. A 500-field create passes and a 501-field create fails with the field-limit error. Eight external-id fields produce 9538 with 7 in the message. A failed `createMetadata2` yields "Failed to create metadata." with state HY000, and a failed delete yields "Failed to delete metadata.". Changing a column to ID on a non-empty table raises 9522, and a column with the wrong length or type raises 9521. Creating a custom object still registers its results on the call headers, which checks the new accessor end to end.